Legacy kettlebell count updates fire the set-event listener callbacks (start-active and one new-rep per count) on whatever thread delivers the Bluetooth callback. The legacy count handling, meanwhile, runs on the workout dispatcher. These callbacks should run on the workout dispatcher, in order with the count handling, so workout state is never touched from two threads at once.

In the legacy count callback, `WorkoutManager` sets `kbVersion`, works out the weight and per-rep duration, and then calls `kbSetEventListener.onStartActive` and `onNewRep` `count` times right away on the calling thread. Only after that does it launch `handleLegacyCountChanged` on `workoutDispatcher`. So the listener runs on the Bluetooth callback thread, while the rest of the workout logic runs on the dispatcher. That can race with other work queued there, and the listener calls are not ordered relative to `handleLegacyCountChanged` or to earlier queued work.

I'll move the listener calls into the same `launch(workoutDispatcher)` block, ahead of `handleLegacyCountChanged`, so all three run in sequence on one dispatcher. I'm not wrapping each listener call in its own launch, because that could let them interleave with other work. `kbVersion`, `weight` and `repMs` stay computed synchronously. The block now reads `device.name` lazily, which is probably fine. A test should check that the listener callbacks run on the workout dispatcher, that they run before the count handling, and that there are exactly `count` new-rep events.